LabelsViewController builds its label-loading stream through `io.reactivex.s_2`, an unclear name rather than the RxJava type it stands for. Nearby activity classes are moving to the readable RxJava names. This controller should do the same, so the loading code is readable and consistent with the rest.

Right now loadLabels calls `s_2.fromCallable(this::queryLabels)`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainThreadScheduler.get()`, and hands the cursor to onLabelsLoaded or the error to onLoadError. The comment says errors are only logged and the view keeps its previous cursor. The only thing wrong is the type name. `s_2` is used exactly the way `Observable.fromCallable` is used in the other activity classes, so I am swapping the import and the call site to `io.reactivex.Observable`.

I am leaving the schedulers alone. Other files are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but this controller already uses the readable `BackgroundSchedulers` and `MainThreadScheduler`, and changing them would mix a threading change into a rename. I should grep this file for any other `s_2` uses that need the same treatment. A test should confirm that a successful query still reaches onLabelsLoaded on the main thread, and that a thrown exception goes to onLoadError without replacing the cursor.